The result analysis screen reads the quiz results through an unclear, single-letter JSON helper (`g().b().i(...)`). The quiz screen writes them through the same chain. Both ends should use plain, readable Gson calls so the code can be understood and maintained, with the results still reading back correctly.

Right now ResultAnalysisActivity turns the "RESULT" string back into a QuizScore with `new g().b().i(resultJson, QuizScore.class)`, using the import `e.b.e.g`. It then hands `getRecords()` to ResultAnalysisAdapter. The names tell a reader nothing about what is built or called. MainQuizActivity writes the string with the matching chain `new g().b().r(quizScore)`. Both ends have to change together. The comment already says the type must match what the writer used, so the JSON format itself must not change.

I'm switching both sides to `new GsonBuilder().create()`, with `fromJson` here and `toJson` in MainQuizActivity. I keep the builder instead of a bare `new Gson()` so the two sides stay identical and settings can be added later in one obvious place. QuizScore and AnswerRecord are plain classes with private fields, so default Gson handling should cover them, including the final fields and the list. Whatever passes the string along in between probably forwards it unchanged, but that still needs a look. A test should serialize a QuizScore holding several AnswerRecords and read it back. It should then check that the count and every field survive, and also cover an empty record list.